When Android re-creates the dashboard or settings screen, for example on rotation or after the process is killed in the background, things break. The fertilizer recommendation in crop tools should reappear. The crop picker, the found-farmer dialog and the market-centre dialog lose their callbacks, so they should close instead of lingering with nothing behind them. Users should see a consistent screen after re-creation.

Today the fertilizer recommendation test builds NewDashBoardActivity and keeps only the activity, so nothing checks what happens after re-creation. The dialogs here, the "selected_crop" picker, AddFarmerDialog and the "marketcenter" dialog, probably get their listeners passed in from outside rather than through arguments. After the system re-creates them, those listeners are gone, so a tap would do nothing or crash. The fix I have in mind has two parts. The calculator child fragment tagged "fertilizer_calculator" must restore its state: pH level, urea amount and the pH advice. Each dialog whose listener is null after restore should dismiss itself, which I find simpler and more honest than trying to rebuild the callback wiring. Those production changes are in other files.

In this test I keep the ActivityController instead of calling get() right away, so I can call recreate(). After re-creation I look up the CalculatorFragment again and check that the restored values read 5.2, 13.86 and "Strongly acidic soil: apply lime before planting". Then I open the crop picker, wait until its view exists, re-create again, and wait for the fragment tagged "selected_crop" to disappear. I have to keep in mind that fragments are new instances after recreate, so every lookup must go through screen.get() again and never reuse the old references. The farmer and settings tests get matching checks.